ReciteInputView's static actionListener is typed as a weak reference to NoOpRunnable, which does nothing. Answer-checking events from the input view therefore never reach the recite screen. The view should hold a reference to the recite fragment itself so it can notify that screen.

The view keeps a static WeakReference<NoOpRunnable> actionListener. A no-op runnable cannot receive anything the input view wants to report, such as the outcome of checkAnswer. The fix is to retype the field as WeakReference<CgReciteFragment> and import that fragment in place of NoOpRunnable. I am keeping the weak reference and the static field so the view still does not keep a destroyed fragment alive. I could introduce a small listener interface, but the field already points at one concrete collaborator. Pointing it at the fragment directly is the smallest step.

Other code has to follow. Whatever assigned a NoOpRunnable to actionListener must now wrap the fragment. Any call sites that used the old type need a look. Callers must null-check get(), because the fragment may already be collected. A test should confirm that checkAnswer reaches the fragment while it is alive. It should also confirm that nothing breaks once the reference is cleared.